In grip training, finishing a count session uploads it, but pressing back afterwards uploads the same session a second time, so the history shows a duplicate record. Leaving after a session has already been saved should upload nothing more, leaving exactly one record.

In a reciprocal grip session, the trainer reports the target count (50 squeezes here). The screen saves the session and `Configs.GRIPDATACHANGE` fires. The back button on `GripModeActivity` probably runs its own save path for the current session, and nothing records that this session is already saved. So it saves again and a second `gripTools` row reaches the server. I want the screen to remember that the current session has been saved and have the leave path skip saving when that is true. Leaving partway through an unsaved session should still save it once. Removing duplicates on the server side would hide the problem rather than fix the screen, so I am not doing that.

The test pins down the user-visible result. It signs in and runs a reciprocal session with a target of 50. The trainer sends the frame that reaches 50, and the test waits until the save notice is heard. Then it clicks `mIvBack` and asserts that exactly one `gripTools` row exists. The test sleeps briefly instead of using `Waits.until`, because an upload that never comes has no event to wait for. The 500 ms gives a stray second upload time to land.